Order item responses are currently typed under several different packages, with OrdItemRspBO living in the order BO package and duplicates elsewhere. The item response should live with the sale BOs, and every consumer, including this order-process verification service, should compile against that single canonical class.

This verification service imports OrdItemRspBO from com.zenronix.order.uoc.bo.order, alongside the order detail and item-list BOs. The class is moving into com.zenronix.order.uoc.bo.sale. Other references also have to be repointed there, including those that currently point at com.zenronix.order.bo.order and com.zenronix.uoc.common.ability.bo. Once the old location is gone, this import no longer resolves. The other order-package imports, UocCoreOryOrderReqBO, UocCoreQryOrderDetailRspBO and UocCoreQryOrderItemListRspBO, stay where they are, so only the one import line changes. Keeping a forwarding class in the old package is an alternative, but it would leave two types that the item-list response and its callers could mix up.

UocCoreQryOrderItemListRspBO itself gains an import of the sale class. The list it hands back should therefore be the same type this service reads, but that is probably worth confirming. A compile of the module is the main check. A test should show that item lists from the item-list atom service still come through field for field into the verification result.